PermissionUtils compares Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 30 throughout. A reader has to know from memory which Android release each number is, and the Chinese comments only partly help. In checkDenyCount, the locals holding the current time and the stored denial timestamp are named param1 and param2, which hides what the 30-minute window compares. I want these checks and names to read for themselves, with the behaviour left exactly as it is now. These methods gate every runtime permission request, so mistakes in them are easy to make.

The permission helpers branch on the platform level in three ways. SDK_INT >= 33 selects the granular media permissions, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below that, SDK_INT >= 29 selects READ_EXTERNAL_STORAGE alone, as the comment about Android 10+ says. The location requests also use 29 to decide whether ACCESS_BACKGROUND_LOCATION goes into the list. saveDenyRecord and checkDenyCount both return early at SDK_INT >= 30, so no deny counting happens from that level up. The logic is fine. The problem is that every cut-off is a literal the reader has to decode.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29 and R for 30. These are compile-time constants with the same int values, so each comparison still uses >= and means exactly what it meant before. Every branch, every permission list and every early-success path stays as it is. I won't pull the checks into helper methods or shared constants of my own. That would spread the change beyond a rename, and the framework names already say which release each branch targets. One thing to confirm is that the project's compileSdk is at least 33, or TIRAMISU won't resolve. The code already references READ_MEDIA_* permissions, so this is probably already true.

The Activity and Fragment variants repeat the same block for audio, camera/video, image and video requests, and both location methods repeat the background check. I need to change every copy. If a stray 29 or 33 survives in one variant, the code becomes inconsistent and misleading to read, even though it behaves the same. I'll search the file for remaining SDK_INT comparisons against literals afterwards to make sure none are left.

The deny-count pair carries an explicit comment that saveDenyRecord and checkDenyCount must share the same API 30 cut-off. If they differ, counts get written but never read, or read but never updated. Both will use Build.VERSION_CODES.R, so they stay in step, and a future edit is more likely to touch both. The inline comment "30及以上不计数" still reads correctly next to R.

In checkDenyCount I'll rename param1 to now and param2 to deniedAt. The expression then reads as now - deniedAt < 1000*30*60, which matches the comment describing the window measured from the latest denial. Parsing stays the same. recordArr[1] is still parsed as a long timestamp and recordArr[0] as the count. The threshold of count >= 2, and the onFailed call before the dialog, also stay the same. The names are local to the method, so nothing else depends on them.

Since behaviour shouldn't move, tests should pin the existing boundaries. On API 33 and above, the media permissions are requested. On API 29 to 32, only READ_EXTERNAL_STORAGE and the other needed permissions are requested. Below 29 the older branch runs. Background location is added only at 29 and above when bit 2 of condition is set. On the counting side, checkDenyCount returns 0 at API 30 and above whatever record is stored, and saveDenyRecord writes nothing there. Below 30, a stored count of 2 within 30 minutes of the stored timestamp blocks the request, and the same record older than 30 minutes yields 0. Running these at SDK levels 28, 29, 30, 32 and 33 covers each edge of the >= comparisons.